The pager adapter that maps launcher pages to app-list fragments is hard to read. Its local variables have names like `p`, `f`, `aGridAdapter` and `getFragmentFor` that say nothing about what they hold. One call also casts a cell view to `View` when it is already a view, which keeps an otherwise unneeded import alive. I want this class tidied so the paging and wobble logic reads clearly, matching the naming cleanup going on across the UI code. Nothing the user sees should change: page positions, section lookups and wobble behaviour must work exactly as they do now.

The adapter keeps a static map from pager positions to `AppListFragment`s. Several methods pull a fragment out of that map and ask it for its grid adapter. `getItemPosition` asks a fragment for its grid adapter twice, in two parallel branches, and each time names the fragment cast from its `object` argument `p` before reading `p.getGridAdapter().items` inside a try that catches `NullPointerException`. `getSectionIndex` calls the same thing `f`. The neighbour lookup calls the fragment at `position + 1` `getFragmentFor`, which reads like a method name, not a value. The page-highlight path calls its adapter `aGridAdapter`. None of these is wrong, but together they make the class look more tangled than it is.

Nothing here is a bug. The problem is readability. I'll give the names the role of the value. The fragments cast from `object` in `getItemPosition` and the one taken from the map in `getSectionIndex` become `fragment`. The one at `position + 1` becomes `nextFragment`, because the comment there describes reading the following page when the previous one is still being created. The highlight adapter becomes `gridAdapter`. That matches the name already used in the neighbour-lookup branch. Each rename stays inside its own scope. The two `getItemPosition` branches are separate blocks, so reusing `fragment` in both causes no shadowing. It also doesn't collide with the static `fragmentsByPosition` field.

The other piece is in the wobble restart. There, `grid.getCellViews().get(0)` is cast to `View` before `getContext()` is called, and then cast to `MainActivity`. Before I drop the inner cast I need to confirm that `getCellViews()` returns a list typed as views, not a raw or `Object` list. If it is typed, the cast is dead weight. Once it goes, `android.view.View` has no other use in this class and the import can go too. `ViewGroup` is still needed, so that import stays. The outer cast to `MainActivity` stays as it is. I'm not trying to change how the activity is reached.

I'm not changing any control flow, even where the code invites it. The duplicated try/catch around `getSectionNumber` in both `getItemPosition` branches could become a helper. Catching `NullPointerException` is also questionable. But either change would alter what gets reported to `ErrorReporter` and when `POSITION_NONE` is returned. That needs its own careful look, and this is meant to be a behaviour-neutral pass. The same goes for the `lastHighlightedPage` check. It still calls `fragmentsByPosition.get(pos).getGridAdapter()` without a null check on the fragment, and I leave that exactly as it is.

Other UI classes are getting the same kind of pass in parallel: drag listener, folder view and grid adapter. The drag listener, for example, swaps `intTag` for `position` and literal `0` for `Color.TRANSPARENT`. Nothing outside this file depends on these local names. The only thing to check is that the `View` cast removal compiles against the real return type of `getCellViews()`.

Since the intent is zero behavioural change, the key check is that the class compiles cleanly without the `View` import. After that, any existing pager tests should pass unchanged. If I add coverage, the useful cases are the observable outputs. `getSectionIndex` should return the fragment's section number, and `-1` when the grid adapter is null. `getItemPosition` should still return `POSITION_NONE` when a fragment's grid adapter is missing. Beyond that, a manual swipe through pages in edit mode should confirm that wobble restarts and dock wobble still fire.